Several UI tests each carry their own copies of the same helpers: reading a private field by reflection, and holding a key down until a list has moved. The copy in the ads test releases the key only if the wait succeeds, so a timeout leaves the key held and can disturb later tests. The tests should use one shared version of these helpers that always releases the key.

Today the ads test reads the task bar's label fields itself: it looks up the declared field on TaskBar, makes it accessible and reads it from the status bar. To step to the next answer, it presses KEY_DOWN while synchronized on the canvas, waits until the current item of choices differs from the first, then releases the key in a second synchronized block. If that wait throws, the release never runs, so the key stays down for whatever runs next. The football and stocks tests have their own near-copies of this hold, of the home setup and of the row readers. I am moving all of these into AppHarness so there is one place to fix them.

In this test I want label() to take the field from the harness's shared field lookup, and the press, wait and release to become a single AppHarness.hold call with the same condition. The shared hold releases the key in a finally block. It presses through the canvas itself, where the old code called AppState.keyPressed, so I should check that the two paths behave the same. The expected LAV request stays the same, so the test still checks the same outcome.